Opening the pending friend requests screen is broken: the list of people waiting for my answer does not appear. The screen also shows the contact-sync invite buttons, which do not belong there. I want the screen to open cleanly and show only my pending requests.

In onCreateView, PendingFriendsFragment inflates fragment_pending_friends, builds a FriendsAdapter and calls setAdapter on listPendingFriends. Nothing in that method ever binds listPendingFriends to a view, so it is probably still null there and the screen fails as soon as it opens. The layout is also shared with ContactsSyncFragment, so its syncContactsButtonContainer with the invite buttons shows here too.

I'll look up the ListView by its id in that layout, contactListView, before setting the adapter. I'll also set the invite container to GONE in this fragment. Making a separate layout would also work, but it would duplicate the list markup for the sake of one container. Each row's FriendView should now offer both accept and remove on incoming requests. A test should open pending friends, check that the requests appear, and check that the invite container is hidden.